The settings screen's click handling calls fragment members through short, unclear names: c0_2 and v_2 as types, and u(), l0(), W() and Y() as methods. These only work through wrappers on the shared fragment base class, and readers cannot tell what each call does. The base class should drop those wrappers and keep only the Hilt injection support. The settings listener must still open every picker and dialog and run the camera permission check as it does now. It should read in plain androidx fragment terms, matching the other listeners.

Today most branches of SettingsClickListener follow the same pattern. It reads a dialog from SettingsFragment into a variable typed c0_2 and checks that it is non-null and that u() returns false. It then refills the dialog's data, reads the dialog again into a v_2, and calls l0() on it with fragment.W().getSupportFragmentManager() and a tag. The camera branch calls ContextCompat.checkSelfPermission with fragment.Y(). The base class documents W() as requireActivity and Y() as requireContext. ChildActionListener already uses isAdded() and show() on DialogFragment for the same guard-and-show flow on the person sheet. From that I read u() as isAdded(), l0() as show(), c0_2 as Fragment and v_2 as DialogFragment.

The need is that FragmentBase is losing its W(), Y(), n() and p() pass-throughs and now only carries Hilt's member injection and component. Every caller has to move to the real androidx methods. For this listener that means requireActivity() in place of W() and requireContext() in place of Y(). The local types become Fragment and DialogFragment, and the imports change to androidx.fragment.app.Fragment and DialogFragment. I could keep the wrappers and only rename the types, but then the base class would still carry aliases with no purpose. The other listeners, FragmentProvider and CreationExtrasLambda are already moving to the androidx names, so this file should do the same.

Behaviour should not change. W() returned requireActivity() and Y() returned requireContext() directly, so the calls throw in the same cases as before if the fragment is detached. The guards keep their shape in every case: the dialog exists and is not already added. Case 3 still shows the language dialog with no isAdded() check, while case 5 keeps one, and I leave that difference alone. Case 2 still clears phoneCode when the field has text and opens the picker only when it is empty. The default branch still handles any action outside 0 to 7 through getOptionLazy(). The tags passed to show() stay exactly as they are.

I need to check that the dialog getters on SettingsFragment (getInsuranceDialog, getSheet, getPicker, getLanguageDialog, getCountryDialog and the lazy option dialog) return types that assign to Fragment and DialogFragment. They should, since InsuranceDialog, PersonDialog, PhoneCodeDialog and CountryDialog are used as dialogs that get shown. SettingsFragment itself also needs to keep requireActivity() and requireContext() reachable, which it does if it extends FragmentBase and so Fragment. Several comments here still refer to u(). I should probably reword them to say isAdded(), so they match the code.

Other files need the same treatment. OperationCreateClickListener moves from l0() and u() to show() and isAdded(). ChildActionListener drops W(). FragmentProvider and CreationExtrasLambda switch from c0_2 to Fragment and from W() to requireActivity(). Any remaining caller of W(), Y(), n() or p() anywhere else will stop compiling once FragmentBase no longer has them, so I need a project-wide search for those names before the base class loses them.

A test should check that each action opens the right dialog under the right tag on the activity's support fragment manager. That includes the insurance picker, person sheet, phone code picker, language picker, country picker and delete-user dialog. It should also confirm that a dialog that is already added is not shown again, except in case 3, and that case 2 with text in the field clears phoneCode without opening the picker. For case 7, a test with the camera permission granted should call launchCamera(), and a test with it denied should launch the permission request for "android.permission.CAMERA".